The screen test for a course joined to the promotion does not use the fake server's data as seeded. It takes course 802 and marks it as joined inside the test, then undoes that in a finally block. The test therefore reads differently from its neighbours. It also depends on editing shared fixture state and restoring it correctly, so a slip could leak into other tests. The seed data itself should describe a promoted course. The test should then sign in, open 802 and check the 赚￥19.80 commission, the poster, and the 邀请购买 invitation from the order, with no setup or cleanup of its own.

Today aPromotedCourseInvitesFromItsPageAndItsOrder fetches a JsonObject with server.data().first("commodities", "id", "802"). It adds "isJoinExtension" = "1" to that object and wraps the whole scenario in try/finally so it can remove the property again. The rest of the test is ordinary. It signs in at home and starts CommodityDetailsActivity for id 802. It expects "赚￥19.80" in money_tv, taps it, and expects InvitationFriend. After settling, it taps btn_go to reach ConfirmationOrdersActivity, taps invita_buy, and checks that the invitation intent carries commdityid "802".

The in-place edit works, but the arrangement is awkward. The test reaches into the fake server's store and mutates a shared object. Correctness then rests on the finally block running and on nothing else reading 802 between the set and the remove. It is also the only reason this file imports Gson's JsonObject. I can see two directions. One is to keep the mutation and move it into a helper. The other is to let the seed itself carry the promoted flag on 802. I prefer the seed, because "802 is a promoted course" is a fact about the fixture world and not a step in this scenario. Declaring it there keeps every test reading the same data.

So I drop the mutation, the try/finally and the now-unused JsonObject import. The scenario body stays exactly as it is. I reword the doc comment to say that the promoted course is the seed's 802, so a reader knows where the flag comes from. The seed data still needs a look. It probably has to set isJoinExtension to "1" on commodity 802, and I must confirm that the fake server reads it from there.

Edge case: other tests may open 802 and currently assume it is not promoted, for example by checking that money_tv is hidden or that invita_buy is absent. Those need checking once the seed changes, and they may need a different course. The test should keep pinning the exact commission text, both routes to InvitationFriend, and the commdityid extra of "802".